Saving an image from the share/set screen and saving a bitmap elsewhere each pick a free file name with their own copy of the same suffixing logic. I want one shared rule, so both paths keep naming files identically (photo.jpg, photo_1.jpg, photo_2.jpg) and cannot drift apart.

Right now ShareAndSetHelper builds a target File, takes its name without ".jpg" as a base, and while the file exists it makes baseName + "_" + i + ".jpg" in the same parent folder. BitmapUtils has a copy of that loop that differs only in variable names. The behaviour is fine; the duplication is the problem. I'll move the loop into a public static method on BitmapUtils that takes the candidate File and returns it unchanged or the first free suffixed name. Both call sites then use it. BitmapUtils is already the image file utility, so that is a better home than the helper class.

Inside the method I build every candidate from the original file's parent and base name, so suffixes never pile up into photo_1_2. I keep the existing replace(".jpg", ""), which strips every occurrence and not just a trailing one, so names stay as they are now. Another file can still claim the name between the check and the background save thread's write, as it can today. A test should check that a missing file comes back unchanged, and that with photo.jpg and photo_1.jpg present the result is photo_2.jpg in the same directory.